Several source files import classes under misleading aliases. In this file, SdkInstance is imported as t_2, so the secondary ObjectWrapper constructor reads as taking an unclear type. The classes should be referred to by their real names so the code is easier to read and search, with no change in behavior.

ObjectWrapper imports app.model.SdkInstance under the alias t_2. The only use in this file is the secondary constructor, which takes a t_2 and passes it to the primary constructor as Any?. The alias hides what the constructor accepts. The same kind of aliasing appears elsewhere, such as SdkTask as Job, LifecycleHolder as GlobalState and ImageUtils as CoreUtils. I am dropping these aliases across files rather than renaming the classes, because the aliases are the source of the confusion and the real names already exist.

Here I only drop the alias and write SdkInstance in the constructor signature, and nothing else changes. An alias can be kept only where two imported names would clash. In the inbox code, two different SdkTask classes meet, so there I use the fully qualified app.logs.SdkTask for one of them. No new test is needed. The build compiling is the main check, and existing tests should probably still pass.